Before a SYBR Green primer search starts, the alignment window clears each member's stored status and also blanks that status cell in its own table. This duplicates the work done when the result is shown, since the table is probably refreshed from the store at that point anyway. The table should keep showing only what the store holds and be refreshed in one place after the search.

Right now the pre-search cleanup deletes the alignment's min-probe records of type 3. Then, for each member sequence, it deletes its stored oligos and saves a blank SYBRPRIMERSTATUS. It also writes a blank into the table model at GuiConstants.STATUS_COLUMN whenever model.rowOf finds the row. That last step duplicates the store update. If showSybrGreenResult reloads the table from the store, as I believe it does, the manual write is redundant and only matters in the short gap before the result appears. I should confirm that showSybrGreenResult really re-reads statuses for every member, including sequences the search does not report. Otherwise a stale status could reappear in the table.

I want to drop the model write and rely on the store as the single source. The guarded rowOf check goes with it, and so does the GuiConstants import if nothing else here uses it. I will update the comment to say that the table is refreshed from the store by showSybrGreenResult. A test should run a search over members that had earlier statuses. It should check that after the result is shown, the table's status column matches the stored status for every member, including ones the search reports nothing for.